Some identifiers in the Rhino 68 panel screen are one-letter names that say nothing about what they hold. One is the device argument to the fragment factory. Another is the parsed zone array in the zone-status response handler. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is. The same clean-up is going on in the other Rhino panel activity.

In Rhino68PanelActivity, ControlsSectionFragment.newInstance takes the device as `d` and stores it under the "device" key. The zone response handler parses the response body into a JSONArray called `s`. It then checks `s.length() <= 8` and, if so, converts each element with Gson into a Rhino68ZoneDisplayItem before passing the list to zoneAdapter.SetAdapterData68. Neither name tells a reader what the value is. `s` reads like a String, although it is a JSONArray that gets indexed with getString. The sibling RhinoPanelActivity is getting the same treatment, where the misleading `quantity` becomes `outputNumber`, so I'm renaming `d` to `device` and `s` to `array` for consistency.

This is a local rename only. The bundle key strings ("device", "partition", "position") stay as they are, so whatever reads the arguments keeps working. The `<= 8` bound, the loop and the Gson parsing keep their exact logic. Because `d` is a parameter and `s` is a local inside a try block, no other code depends on these names. I only need to make sure `array` doesn't shadow an existing field or variable in that anonymous handler, and that every use is updated. There's no behaviour to test beyond what exists now. A quick check should confirm that fragments still receive their device and that zone lists of eight or fewer elements still populate the adapter.